Every web-view activity that offers click-to-call keeps the pending number in a field called `phnember`. The name is a misspelling, and it also misleads: the field holds a full "tel:" URI, not a bare number. The name should say what the value actually is, the same way in every activity, so readers stop misreading it.

In this activity the URL interception looks for "tel:" and splits on it. When the split gives more than one part, it stores "tel:" plus the second part in `phnember` and puts the bare number into the `phone_number` text view. The `call_yes` handler then passes that field to Uri.parse and fires ACTION_CALL. So the displayed number and the stored value differ. The field is a URI, and the misspelled name hides that. I'll rename it `telUri`, which says it is the dialable URI.

This is a rename only. The split logic, the `val.length > 1` check, the empty-string initial value and the dialog visibility stay as they are. The same field is copied across the other web-view activities (Arrive, Journey variants, Picture, custom_service, Flight_Number_Detail, BaiduPay), so I'll rename it in each to keep them consistent. I also need to search the project for any leftover `phnember` references. There's no behaviour to test beyond checking that it compiles and that a call still dials.